MapWrapperLayout declares its map and marker with single-letter class names, com.google.android.gms.maps.c and com.google.android.gms.maps.model.e. Other map code in the app is moving to the readable Maps API names, GoogleMap and Marker. This class should use those names too, so it compiles and links against the same types as its callers.

Right now the googleMap field and the map parameter of setMap are typed as com.google.android.gms.maps.c. The marker field and the marker parameter of setMarkerView are typed as com.google.android.gms.maps.model.e. ServiceCentreMarkerListener and PressStateTouchListener now take com.google.android.gms.maps.model.Marker, and activity code probably passes a GoogleMap into setMap. If these fields and parameters keep the single-letter types, the wrapper and those callers disagree. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays limited to the type names.

Behaviour should not change. The offset and info-window handling stay as they are. Method calls on these objects elsewhere in the file may still use short names like the ones the activity uses (c(), b()), and those probably need a check against the library the project builds with. Every caller of setMap and setMarkerView needs a look so it passes the named types. A test should load the map screen, tap a marker, and confirm the info window still receives touches at the offset set through setMap.